The SyncCallback interface marks its nullness contracts with opaque annotations (xb.f_2, xb.g_2). Readers, lint and Kotlin callers cannot tell which sync parameters may be null. They should carry the standard AndroidX nullability annotations, matching the rest of the sync code.

Right now SyncCallback uses @xb.f_2 on createSyncTask's commandList and on the onResult and onError parameters, and @xb.g_2 on the callback passed to SyncStarter.start. From how these are used, f_2 is the non-null marker and g_2 the nullable one. Whatever these types really are, tools don't read them as nullability. The javadoc on start says callback may be null and that SyncEnqueuer checks it before every call, which matches a nullable contract. I'm moving the SyncCallback and SyncManagerBase sync code, and SyncViewModel, to androidx.annotation NonNull and Nullable. SyncManagerBase.enqueueSyncCommands already takes its listener as nullable and null-checks it before calling onError.

In this file I add the two androidx imports and swap each annotation one-for-one. The method signatures and the meaning of each contract stay exactly the same. Every implementer and caller of this interface probably needs its overrides annotated to match, so lint doesn't flag mismatched nullness. There's no runtime behaviour to test. A compile, plus lint showing no nullness-mismatch warnings on the overrides, is the check that matters.